The error-resume operator is hard to read. The parameter of its subscribe method is called `value` even though it is a Subscriber. The publisher returned by the error mapper goes by the meaningless name `ckPublisher`. In `onSubscribe`, the CANCELLED marker is copied into a local called `cancelled`, which reads as though it were a flag. I want these to read plainly, with no change in behaviour, so the resubscription logic is easier to review. The sibling switch-on-complete and subscribe-on operators need the same treatment.

Today `a` takes the downstream Subscriber under the name `value` and wraps it in an `ErrorResumeSubscriber` along with `errorMapper`. In `onSubscribe`, the code copies `SubscriptionHelper.CANCELLED` into a local `cancelled` and compares the current upstream against it twice: once to decide whether to cancel the previous subscription or drop a late one after `firstError`, and once after the `compareAndSet` to decide between handing `this` downstream and replaying `requested`. In `onError`, `firstError` is recorded, the mapper's result lands in `ckPublisher`, and that publisher is subscribed to with this same subscriber.

None of this is wrong. The names just hide the meaning. I'll rename the parameter to `subscriber` and `ckPublisher` to `resumePublisher`. I'll also compare against `SubscriptionHelper.CANCELLED` directly rather than inventing a better local name, because the constant already says what it is, and a local named `cancelled` reads like a boolean state in a method that also checks `firstError`. Both comparisons reference the same constant as before, so the control flow stays the same, including the reference comparison. The catch path that cancels upstream when the mapper throws stays the same too.

The sibling operators need matching edits: `SwitchOnCompleteFlow` gets the same `onSubscribe` cleanup and the name `fallback`, and `SubscribeOnFlow` gets the renamed parameter. No new tests are needed. The existing ones should still cover the first subscription, replay of outstanding demand to the resumed publisher, a resume after cancel being cancelled, and a second error passing straight through.